On the onboarding screen for following communities, tapping a community that is not yet selected does not add it to the selection. Pressing Done with a selection only shows a progress indicator and never saves anything. Users should be able to pick communities and have Done make exactly those their followed communities, then move on.

The chip click handler in FollowCommunitiesFrag only adds a community when `community.isSelected` is already true. So an unselected community, which is the case that matters, is probably never added to `selectedCommunities` and its chip never activates. The comment describes the same inverted intent. I'll flip the condition and fix the comment, keeping the `contains` guard so entries stay unique. The Done branch already does nothing when the selection is empty. Otherwise it just calls `showProgress()`, with no request behind it, so the spinner is left spinning.

I'll route Done through the presenter: `model.followCommunities` with the selected ids as strings. That model method shows progress itself, so the separate `showProgress()` call goes away. It needs the new presenter and model method, the `ApiCall` entry tagged 1114, and a PUT endpoint that replaces the user's followed set with exactly the given ids. In the response handler I'll map 1114 to `onCommunitiesFollowed()`, which still needs a look to confirm it exists and finishes onboarding. A test should tap an unselected chip, press Done, and check that the server now holds exactly the chosen communities.